Toggling video quality, or leaving the player, before the movie's video list has loaded can crash the app. The same risk exists elsewhere: a late network answer can land on a screen the user has already left. On the splash, details and player screens that late answer should do nothing. In search, an older query's answer must not overwrite a newer one. These races are easy to hit on a slow TV network, so each should be covered by a test that controls when the background answer arrives.

When the video screen opens, it probably requests the video list on the IO scheduler. The HighQualityAction is already in the controls row before that list exists. So clicking quality early, or pausing and stopping the activity while the request is still out, lets the result reach a glue or player whose state is not set up or has been released. When that happens the error goes to RxJava's global handler, or the callback throws on the main looper. I need to look again at the fragment's subscription handling and at how the quality handler copes with a missing list. The fix probably means disposing the subscription when the fragment goes away, and having the quality action do nothing useful until the list is there.

For the test I use StartApp.holdIo, which collects errors into a list and holds back the queued IO work. That way the answer arrives exactly when I choose, not whenever the real server replies. The test builds the activity with movie 1 and gets the glue. It clicks the first secondary action and checks that the index wraps to HighQualityAction.INDEX_OFF, so the click itself must not throw. It then pauses and stops the controller, runs the held work, idles the main looper and asserts that errors prints as "[]".

Because holdIo changes global Rx plugin state, tearDown has to call RxJavaPlugins.reset() before stopping the server, or later tests inherit the hook. The sibling test classes for splash, details and search need the same reset, along with their own races, and appending home page 3 (movie 7) shifts the main-screen expectations too.